When a strong camera shake is almost over and a weaker but longer shake is triggered, the camera jolts back up to the old full strength. The weaker trigger should only stretch out the shake at the strength it has reached, so it fades out smoothly.

In CameraShakeClientHandler.trigger, a weaker shake that lasts longer than the ticks left sets ticksLeft to the new duration and totalTicks to the larger of the old total and the new duration. It never touches intensity. The strength probably scales intensity by ticksLeft over totalTicks, so refilling ticksLeft brings back the original intensity. A 5-strength shake at its last tick becomes 5 again. My fix takes intensity from the strength the shake has now (the current value) and sets totalTicks to the new duration. The shake then fades from where it is over the new length. Keeping the max of the totals would be wrong: a new duration longer than the ticks left can still be shorter than the old total, and mixing in the old total only confuses the scale.

In CameraShakeTest I pin the reported case. Trigger 5 over 10 ticks and run 9 ticks, so about 0.5 is left. Then trigger 0.2 over 30 ticks and check that the peak over the next 30 ticks stays at or under 0.5. The existing case before it still has to pass: after extending, the peak must stay above 1 and at most 2.